When an ImageBuilder is given only an object class name and no object type, it should still produce a correct image. Today the builder accepts a class name in place of a type, but the image it builds does not work out its type from the transformation config. Callers that only know the Java class should get an image typed by that class's image config entry, with its fields filled in.

The builder's validation throws a GeneralException only when both objectType and objectClassName are null or empty, so a class name alone passes that check. After it, though, the forbidden-class and encrypted checks, as the comment there says, work from the transformation config and the object type. With objectType empty, those steps and the image type have nothing to key on. The transformation config keys its image configs by type name, so the natural fix is to derive the type right after validation: if objectType is empty, look up the key of the config whose class name matches objectClassName. I want this done through ConversionUtils.getObjectTypeFromClassName rather than a new lookup inside the builder, so the class-to-type mapping lives in one place. What that helper returns when no config matches still needs a look.

Other callers that pass an explicit type are unaffected, since the lookup runs only when the type is empty. The test builds the transform config, sets the Identity object and Identity.class.getName() on the builder without a type, and builds inside a created context that is released in a finally block. It checks that getImageType is "Identity" and that the "name" field is an ImageValueString holding "alice".